Several GUI test classes each carry their own private copies of the same small helpers. One builds a Website account with given fields. One collects the texts of a container's labels. One posts a runnable to the window thread so a modal dialog can open without blocking the test. The copies have already drifted apart: one builds the account from the program's own type list, another from a bundle string, with different dates and groups. I want one shared version of each so the tests agree and new tests don't copy them again.

Today BrowserServerTest has a private website(name, fields...) that pairs up field names and values into a LinkedHashMap. It builds an AccountType "Website" with id "__pass" and stamps the account with the current time in group "network". MainWindowJobsTest builds its own account inline, with the type name taken from the bundle and fixed timestamps. PrintAndDebugTest clones the program's Website type from frame.accountTypes, puts the fields into it and uses group "default". EditingTest and PasswordGeneratorTest each have a later() wrapping SwingUtilities.invokeLater, and EditingTest has a labelTexts(JDialog), which PasswordGeneratorTest repeats inline.

I'll move these into TestSupport, since it already holds the shared all() and lookup helpers. For the account I'll take the BrowserServerTest form, because its name/value varargs cover every caller. PrintAndDebugTest's callers then spell out all five fields, including the fixed "pa55" password and the user/pass field names, so they pass the same field values as before. The PrintAndDebugTest version depended on a loaded frame and the bundle, and I'd rather have the helper need neither. labelTexts should take a Container rather than a JDialog, so it covers the generator dialog too. The varargs assume an even count, and an odd count throws.

The callers have to switch over, and the imports that are no longer used (Date, JLabel, SwingUtilities) must go. The behaviour change to watch is in PrintAndDebugTest: the group becomes "network" and the type is now a fresh "__pass" type rather than a clone. The URL test and the load-database test probably still pass, but they should be rerun to confirm the matching still finds the accounts.